The small video player view drives its overlay state controller with bare integers such as -1, 0, 1, 2, 4, 5 and 7 for loading, error, volume, seek, slider and center-play. Nobody can tell from a call site which overlay a number shows, and a wrong digit compiles silently and shows the wrong page. Every state switch and hide call in this view should say which overlay it means, using the names the state controller already exposes. The player must behave exactly as it does today; this is purely a readability and maintenance cleanup.

Right now AbsSmallVideoView passes raw integers to mStateController.switchState and mStateController.hideView. The gesture handler calls switchState(4) during a horizontal seek drag and switchState(2) during a volume drag. The loading helpers, including the pos-based one that shows a series number from listener.getSeriesNo, call switchState(0). showErrorView sets an error hint resource and calls switchState(1). onProgressChanged and onStopTrackingTouch use 5 for the slider overlay. setCenterRLVisibility and showMainViews use 7 for center play, and hideLoadingAndUnlockViews, hideMainViews and the hidden branch of the loading visibility setter use -1 to clear everything. None of these numbers says what it means, so reading the code means going back and forth to StateController to decode each one.

The problem is not a runtime bug. It is fragility. The meaning of each number lives only in StateController. A typo like switchState(5) where 4 was meant would still compile and would quietly show the slider overlay during a seek drag. A reviewer has no cue to catch that.

StateController probably already defines named int constants for its pages. Nothing else in the project changes alongside this file, so whatever names I use must already exist and be reachable from here. The fix is to replace each literal with the matching constant. The mapping I expect is NO_PAGE for -1, LOADING for 0, ERROR for 1, VOLUME for 2, SEEK for 4, SLIDER for 5 and CENTER_PLAY for 7. I need to check each constant's value in StateController before swapping, because the whole point is identical behaviour. If any value differs from the literal it replaces, that call site would change meaning. I could convert StateController to an enum or add IntDef annotations, but that touches the controller's signature and every other caller. It is a larger change than this view needs. Plain constants keep the int-based API and keep this edit confined to one file.

The edge cases are the special values. -1 is a "show nothing" sentinel, not a real page, so it matters that NO_PAGE really is -1 and that switchState still treats it as clearing all overlays. hideView(7) and hideView(5) hide one specific overlay rather than switching, so those calls must get the same CENTER_PLAY and SLIDER constants as their switchState counterparts. The surrounding logic stays exactly as it is. That covers the loading hint set to -1, the error message choice based on isBaiDuError, the progress clamp to 100, the volume percentage string, and mLock being set in showLoadingAndLockScreen and cleared in hideLoadingAndUnlockViews. Only the argument expressions change.

I should also search the rest of AbsSmallVideoView, and probably its subclasses, for any leftover literal switchState or hideView calls so the file is consistent. Any other class that calls these methods with literals would be a good follow-up, but it does not need to change now.

Because the constants should equal the old literals, the compiled behaviour is unchanged, and a test should confirm exactly that. A focused test with a stubbed or spied StateController would record the arguments. Showing the loading view should record LOADING, and hiding it should record NO_PAGE. showErrorView should set the error hint and then record ERROR. Starting and stopping slider tracking should record SLIDER through switchState and hideView. showMainViews should record CENTER_PLAY. A separate assertion that the constants hold their expected integer values would catch any accidental drift between StateController and the pages it renders.